The RecyclerView adapters in the screenplays app, starting with FilmFestivalHomeAdapter, have cluttered and noisy binding code. onBindViewHolder fetches the same binding from the holder over and over, sometimes into new local variables. It also makes calls whose results are thrown away, such as a bare holder.getBinding() and parent.getContext(). The view holder constructor binds into a general ViewDataBinding and then casts it. I want these adapters cleaned up so the bind and create paths read plainly, with one binding per row. Behaviour must stay exactly the same. This matters because every later change to these adapters is harder to review through the repetition.

Today onBindViewHolder in FilmFestivalHomeAdapter calls holder.getBinding() without using the result. It then takes the binding into itemBinding and re-reads it before every setter. Partway through it switches to a second local, cardBinding, for setItem, setHeaderModel, setListener and setIndex. At the end it reads the binding a ninth time as a ViewDataBinding, only to call executePendingBindings. onCreateViewHolder calls parent.getContext() and discards the value. In FilmFestivalHomeViewHolder, DataBindingUtil.bind goes into a ViewDataBinding local, which is then cast to BaseCardItemBinding.

getBinding() only returns the final field set in the constructor, so every re-read hands back the same object. I can keep one BaseCardItemBinding local, itemBinding, and drive every setter from it. executePendingBindings lives on ViewDataBinding, which the generated binding class probably extends, so calling it on itemBinding works too. The setter order stays as it is, and the comment about applying bindings now rather than on the next frame stays. The unused getContext call can simply go.

For the constructor, DataBindingUtil.bind is generic in its return type, so assigning it straight to the BaseCardItemBinding field lets the compiler infer the type, and the cast disappears. A wrong layout would still fail, just at the field assignment instead of at an explicit cast. I keep a comment saying the item layout must generate BaseCardItemBinding. With no remaining uses, the ViewDataBinding import goes. Wrapping the setters in a helper would be heavier than this cleanup needs, so I leave the structure alone.

The same pattern exists in LatestAdapter, FilmFestivalAdapter and BooksAdapter, and they get the same treatment. In BooksAdapter I also reuse the image view's context for the Coil request. I rename the vaguely named securityItem local to book. Since nothing should change behaviourally, the useful test binds a row in each adapter. It then checks that title, subtitle, description, item, header model, listener and index are set as before, and that the holder constructs without a cast failure for the intended layout.